The viewer code carries casts that do nothing: conversions to a type the value already has. They clutter the projection setup, mouse tagging, bounding-box and panel code and raise compiler or IDE warnings. The code should read cleanly and warning-free, with identical numeric and runtime behaviour.

In computeProjection, the diagonal entries of m_proj are set from the smaller of m_nWidth and m_nHeight divided by SIZE, with a leading (double) cast on the numerator, and in the second entry the cast also wraps the negation. The cast only matters if every operand is an integer. If it is not, the division is already floating-point and the cast adds nothing. I need to check the declared types of SIZE, m_nWidth and m_nHeight before dropping it. If both dimension fields and SIZE were int, removing the cast would turn this into integer division, which would be a real behaviour change, not a cleanup.

The same cleanup applies in the related files: casts on m_markBox.m_data and bounds[i].m_data, the Object-typed panel variable that is cast back to Panel, the cast of m_control to PvControl, and the cast of display to Component. Each needs the same type check. A test should confirm that m_proj and m_projInv get the same scale values as before for non-square windows, including the negated y entry and dimensions that are not multiples of SIZE.